On the registry step of an order, the documents section does nothing when tapped. The add-file row should let the user pick a file and have it uploaded. The sample link should open the power-of-attorney example. The added documents should also show up in the list. Without this, a buyer cannot supply the paperwork the registry step needs.

RegistryFragment already has a taxOfficeResultHandler that takes the picked file back and uploads it. It also has a file adapter. Nothing in the documents section calls into either. The section's layout probably binds click handlers to the fragment by name. So I am adding two public entry points. onAddFileClicked launches the handler with LiveDataObserver.newIntent(requireContext()), which should start the file chooser screen. onShowPowerOfAttorneyExampleClicked hands off to the view model. The handler route is already wired for results, so I reuse it rather than starting an activity for result by hand. Showing the sample needs the order's content, so the view model gets showPowerOfAttorneyExample. It collects the order flow for as long as the view model lives and asks the screen to open the sample. The fragment stays out of the repository.

The list also has to be filled. Where the order UI data is applied, next to the receiver and amount lists, I submit the document items to fileAdapter. A Robolectric test should tap the add row and check that a "chooseFile" intent goes out. It should then answer with a PDF and check that the file gets uploaded and appears in the list.